The news-list composable contract is moving from getter functions to Kotlin properties, and its stable-id slot is becoming a background colour. BannerComposable still overrides the old functions, so it no longer lines up with the contract and must be brought in line.

BannerComposable overrides four functions today. getItemComposable returns the stored content lambda. getStableId returns a Long taken from Color.Unspecified. isLifecycleAware returns the needHandleOnDestroy constructor flag, which defaults to true. getType returns BannerViewModel's class name. The other list composables (End, Video, EditorSub, Zhuanti and others) are being moved to the same property shape, so this class has to move with them. If it doesn't, its overrides probably stop matching the interface and the build breaks.

I'll write each override as a property with a custom get() rather than an initialised val. That keeps the existing backing fields and returns exactly the same values as before, including the same content instance on every read. The stable-id override turns into backgroundColor. It still reads the stored stableId, which is a Long, so I need to check that it matches the Color type the property now declares. A test should pin down three things: type equals BannerViewModel's class name, isLifecycleAware follows the constructor argument (true by default), and itemComposable returns the same lambda each time.